The splash test for a refused sign-in still models a guest account, whose refused sign-in goes straight to a retry prompt. It should cover a signed-out user with an ordinary stored email instead. The splash first asks that user to sign in again. When the API refuses the sign-in, a retry is offered, and skipping it still continues into the main screen with no token.

The test seeds the preferences with userId 42 and a guest-style email. It builds SplashActivity and awaits the latest dialog, assuming that dialog is the retry offer, and clicks its negative button. For a regular stored user the splash probably shows a prompt to sign in again first, so the first dialog is no longer the retry. I want to confirm that in SplashActivity. I'll switch the email to a plain address such as ann@example.com, rename the test to speak of a refused sign-in rather than a guest, and update its comment to match.

The flow then takes two dialogs. I accept the sign-in prompt with its positive button, and that should trigger the sign-in the API refuses. The subtle point is waiting for the retry dialog. ShadowDialog.getLatestDialog returns the sign-in dialog at once, so the await has to wait until the latest dialog differs from the first before clicking the negative button. The existing checks stay as they are: MainActivity is the next activity started, and MainApplication.getOauthToken is null afterwards.